The album-picker test that checks waiting pictures (issue 15) does not exercise the real media query. It hands the content resolver a prebuilt fake cursor with hard-coded rows, paths and folder name. The app's own query, projection and selection against the image store are never run, so a broken query could still pass. I want the test to put two real JPEG entries into the device's image store and open the picker. After the only album is chosen, it should check that the stored waiting-picture paths and folder match what the store reports for those images, and that the picker finishes with RESULT_OK.

Right now the test builds a RoboCursor whose columns come from PhotoAlbumFragment.STORE_IMAGES. It gives that cursor two rows, a.jpg and b.jpg, with invented paths under /sdcard/Door and bucket name "Door". It then registers the cursor with the shadow content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Whatever the activity asks for, it gets those canned rows back in that column order. The test is tied to the fragment's projection constant and not to how the store actually answers. It also checks paths that no real store would ever report.

I want the data to come from the store itself. I'll get the application's ContentResolver and insert two images through it. Each gets a DISPLAY_NAME, the "image/jpeg" MIME_TYPE and RELATIVE_PATH "DCIM/". I won't guess at the file paths the store assigns. I'll query each returned URI for MediaStore.Images.Media.DATA, read the value from the first row and collect it into a set. That set becomes the expected waiting-picture paths. The expected folder becomes "DCIM", which I expect the store to derive as the bucket name from the relative path. I'll drop the RoboCursor and Arrays imports and add ContentResolver, ContentValues, Cursor and Set.

There are a few edge cases. The two inserts must produce distinct DATA values, or the later set comparison would quietly check less than it seems to. So I'll assert the collected set has size 2 before comparing it with config.getDoorViewWaitingPicturePaths(). The activity setup, the main-looper idle and the click on grid position 0 stay as they are. Both images share one relative path, so there should be a single album, and position 0 should be DCIM. That holds only if the album query groups by the bucket name the store reports. I still need to confirm that in the fragment's query code. I'll close each cursor after reading it.

The test should pin down four things. The config's waiting-picture paths must equal exactly the set of DATA paths the store reports for the inserted images. The waiting-picture directory must be "DCIM". The picker's result code must be Activity.RESULT_OK, and the picker must be finishing. If the fragment's projection or selection stops matching what the store returns, this test should now fail, where the fake cursor would have hidden it.